The feed view model that prefetches content no longer builds after the shared feed and post-menu APIs were renamed and their signatures tightened. It still uses the old state field names, assigns the inherited page counter directly, builds user content items with an outdated mention field name, and overrides the delegate hooks with mutable-list parameters. It needs to match the current APIs and behave exactly as before.

This view model sits on top of shared base classes and a delegate that were reworked. Today it fills the feed UI state copy with cachedFirstPreFetch, resets the inherited pages field by assigning it directly, copies a UserContentItem with mentionList when a caption is edited, and overrides loadMoreItems and onCachedFirstPreload taking MutableList<SocialDataIds>. In the updated base code these names and signatures no longer line up. The state field is now prefetchLists, the item's mention field is mentionDetails, and the overridden methods take a read-only List. The page counter probably has to be changed through setPages rather than assigned. Other callers, such as the owner-info composable and the feed adapter, are being moved to their renamed parameters at the same time.

I'll keep this to renames and signature alignment and add no logic. The refresh path must still zero currentPage and the page count before loadItems(FeedEvents.RefreshFeed, true). The selectedPosition rule, which resets to the top only when the continuation token is empty, stays as it is. Going from MutableList to List is safe here because both methods only forward to getSocialDataFeedDelegateImple. I still need to check that the delegate's own methods accept List. A test should confirm that a refresh starts again from the first page, that editing a caption keeps the parsed mentions, and that load-more keeps the selected position.